The home screen's event subscriptions are tied to the fragment's own lifetime, not to the lifetime of its view. When the fragment stays alive but its view is torn down, for example while it sits on the back stack, events such as a login, logout, network change or pay-password change still reach handlers that touch the binding. That can crash the app, and when the view is rebuilt the same events can be handled several times. The home screen should react to these events only while its view exists, once per event, and stop cleanly when the view goes away.

Right now `subscribeNetEvent` starts every subscription from the fragment's `lifecycleScope`. It does this for the net-connected, net-lost, login, logout, device-changed and pay-password-changed events. It also does it for the group of events passed to `subscribeNetEvent1` through `subscribeNetEvent7` and to the account and connectivity handlers. The scope is used twice each time: the coroutine is launched in it, and it is also the scope handed to `EventBus.collect`. So each collector lives as long as the fragment object, which can be much longer than the view. Most of these callbacks rebuild the UI through `initUi()` or `refreshDevices()`. The pay-password one also reads `binding.refreshLayout.isRefreshing`, so it depends directly on a live view.

That mismatch is the root of the problem. A fragment on the back stack keeps its instance and its `lifecycleScope`, but its view goes through `onDestroyView`. An event posted in that window runs against a view that is gone, and any binding access there probably throws. If `subscribeNetEvent` is called from a view-creation callback, which is likely but I still need to check, each new view adds another full set of collectors next to the old ones. One event would then trigger `initUi()` several times.

The fix is to scope the whole thing to `viewLifecycleOwner.lifecycleScope`, both for the `launch` calls and for the scope argument given to `EventBus.collect`. Then every collector is cancelled with the view, and a rebuilt view starts with exactly one set. I could instead cancel jobs by hand in `onDestroyView`, or guard each handler with a check that the binding exists. Both add bookkeeping to every subscription, and a new event type would be easy to leave unguarded. Switching the scope covers all of them at once and fits what the handlers actually touch. I keep the existing layout, including the single coroutine that registers the handler-file events one after another. I only change which owner it belongs to, so their order and handlers stay the same.

One edge case is when `subscribeNetEvent` runs. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. So I have to check every call site and make sure it runs during or after `onViewCreated`, not from `onCreate` or an attach callback. Events that arrive while the view is gone will now simply be missed. That should be fine because `initUi()` presumably rebuilds from current state when the view comes back, but I want to confirm that. I also need to confirm the handlers built from `this@HomeFragment`, such as `AccountEventHandler` and `ConnectivityEventHandler`, do not keep work running outside the scope they are called from.

Nothing outside this method should need to change. Still, other fragments deriving from `BaseTaskFragment` probably follow the same pattern and are worth a look later. This change is limited to the home screen.

A test should open the home screen, move to another destination so its view is destroyed while the fragment remains, and post a `PayPwdChangedEvent` and a `LoginEvent`. Nothing should crash and no UI work should run. After returning, the test posts each event once and checks that `initUi()` or `refreshDevices()` runs exactly once, not once per past view. It should also check that the handler-file events still reach their handlers after the view is recreated.